Tapping with the area tool paints a lopsided patch. Cells on the lower side of the touched cell are reached out to the full radius in both directions, but the upper side stops one cell short. The patch should be symmetric around the touched cell, out to the full radius every way, so painting near the upper edges behaves the same as near the lower ones.

The area is set by radius = gameScreen.sizeImage / 7; the comment says sizeImage 28 gives 4 cells. The nested loops run cellX2 from cellX - radius while it is below cellX + radius, and cellY2 the same way. That is a half-open range: the column at cellX + radius and the row at cellY + radius are never visited, while cellX - radius and cellY - radius are. The bounding square is therefore 2·radius cells wide instead of 2·radius + 1, shifted toward lower indices. I'm making both upper bounds inclusive so the square is centred. The existing checks against 0 and gameScreen.sizeImage still skip out-of-image cells, so widening the range cannot index outside the grid. dx and dy are then computed from the centre, probably for a distance check, and that part stays as it is.

A test should pick a cell well inside the image. It should then check that the cells exactly radius away on the +x and +y sides are treated the same as those on the −x and −y sides. A second case near the top or right border should confirm nothing out of range is touched.